The two rival hop counters in the race code have names that point the wrong way. r1cnt drives the rival drawn at p3x/p3y, and r2cnt drives the one at p2x/p2y. Anyone reading the hop logic, the drawing code or the race tests has to keep this crossed mapping in their head, and it has already needed a comment to explain it. I want each counter named after the rival it actually drives. The race should play exactly as it does today, and the tests should read naturally.

Right now each rival has its own 25-frame cycle counter. While p2x is at most 250, c1 is 0 and counter is 0, r2cnt goes up each tick. The P2 hop fires when r2cnt reaches 5, and at 25 r2cnt goes back to 0 and the finish check runs. The same pattern applies to r1cnt and p3x: it hops at 8, wraps at 25, and sets c2. The drawing code for all three player variants chooses the rival sprite offset from these counters. Frames 1–10 follow the hop poses, and any other value shows the idle image. So r1cnt belongs to p3 and r2cnt belongs to p2, and the comment above the hop logic spells out this crossing because the names hide it.

The fix is a straight rename: r1cnt becomes p3cnt and r2cnt becomes p2cnt. They then match p2x/p2y and p3x/p3y, and the boy2x/boy3x sprites in the branches that use them. I could rename them the other way round and swap every usage, but that is the same amount of editing with more risk of a slip. The rename has to follow the ownership that the increment and hop conditions already set. Renaming by position would silently swap the two rivals' timing. Once the names line up, the explanatory comment can be reworded around the new names rather than deleted. It still holds useful facts: the 25-frame cycle, hops on frames 5 and 8, and the 250 cutoff.

Every occurrence needs to change: the field declaration, the reset during race setup, the long-jump clamp that pulls counters above 10 back to 5 and 8, the c1/c2 blocks in both the step and long-jump paths, the hop and wrap logic, and the three drawing blocks for each player choice. In the long-jump clamp I need to keep each value with its counter. r1cnt's 5 goes to p3cnt and r2cnt's 8 goes to p2cnt, so the mid-hop poses stay as they are.

One pairing stands out while I do this. In the c1==1 branches, p2x is set to 165 but r1cnt is cleared, and in the c2==1 branches p3x is set to 160 with r2cnt cleared. After the rename these read as p2x with p3cnt and p3x with p2cnt, which makes the cross-wiring plain. I keep this rename strictly behaviour-preserving, so those branches clear the same counters as before. Whether they should instead reset the rival's own counter needs a separate look, and the new names make that question easy to see.

The fields are read directly from outside the class. The race test snapshots r1cnt and r2cnt around a pause and waits for r1cnt to change after resuming, so those references must become p3cnt and p2cnt, keeping the same array order. Probably nothing else touches these fields, but I will search the project for both old names before finishing, since the compiler catches only Java references and not ones in comments or docs.

On tests: the existing pause test already pins the important part. While paused, both counters, p2x, p3x and framesShown stay frozen, and the first counter moves again after resume. After the rename it should pass unchanged apart from the names. A useful extra check would tie each counter to its own rival. Hold one rival finished and assert that only the matching counter advances, so a future swap shows up.